On a news detail screen, after starting an article's audio reading and then pausing it, tapping the voice button again does not resume playback, even though the icon switches to show it as playing. Tapping it should resume the paused reading, so the button reliably toggles play and pause.

In the voiceBtn branch of onClick, when the PlayService is not playing and it has a current Music with a non-empty id, the code calls service.pause(). That does nothing useful on a track that is already paused, so the audio stays silent while the icon is switched to playing anyway. The fallback only builds a new NEWS Music when there is no current track with an id. What I want is to resume the existing track. I'll use service.playPause(), which probably toggles the player's state and so starts it again here. I prefer that to rebuilding a Music, which would likely restart the reading from the beginning. I'm not changing the branch that builds a new track. I'll also update the comment so it says the current track is resumed.

The test should go through a real sequence on the detail activity, with an article that has voice and a registered media file. The first click should start playback. The second should pause it, so isPlaying is false. The third should make isPlaying true again, and that third click is the case that currently fails.